The comment-detail screen with its comment and like tabs pages badly. Loading more comments on an article always asks for page 1 again. Forum comments and forum likes use an unrelated page counter. Both tabs share one load-more footer, so a response for the hidden tab can turn load-more on or off for the visible one, and switching tabs keeps the other tab's state. After posting a comment, the list refetches from wherever paging had got to, so items repeat or go missing. The like status can also break when it is null. Each tab should page on its own.

Right now getAllComment sends a literal "1" as the page for article comments, so every load-more on that tab fetches page 1 again and appends it. The forum branch passes `page`, and so does the forum branch of the like fetch. That counter is separate from `commentPage` and `thumbPage`, the counters the success callbacks compare against the total page count. So the request page and the page used for the "no more" check drift apart. I'll have both comment requests send `commentPage` and both like requests send `thumbPage`. That makes the value sent to the server match the value each callback reasons about.

The shared footer is the second problem. onAllCommentSuccess and the like success handler each call `refreshLayout.setLoadmoreFinished` on every response. The existing comment even says whichever response arrives last decides. If the likes finish on their last page while the user is on the comments tab, load-more shuts off for comments that still have pages left. I'll wrap each call in a check on `courrentTab`, 1 for comments and 2 for likes, so only the visible tab's response changes the footer. I could keep two layouts or two footers instead, but that is a layout change. One shared footer is fine as long as it always shows the visible tab's state.

Gating alone leaves a gap. When the user switches tabs, the footer still holds whatever the previous tab set. setAdapter(type) is where `courrentTab` changes, so I'll set the footer there from the stored counters: `commentPage >= commentTotalPage` for type 1, `thumbPage >= thumbTotalPage` otherwise. That matches the "not less than" test in the callbacks. Before any response arrives, the total-page fields may still hold their initial values. I still need to look at how they start so the first tab switch doesn't wrongly disable load-more.

addCommentSuccess already clears `commentList` before calling getAllComment. Now that the request really uses `commentPage`, it would refetch from a later page into an empty list. So I'll reset `commentPage` to 1 first, and update the comment there to say why.

Apart from paging, `isThumb = commentDTOSBean.isPrise()` looks like it unboxes a Boolean. If the server leaves the flag out, that probably throws. `Boolean.TRUE.equals(...)` treats null as not-liked and avoids the crash. I should confirm the getter really returns a wrapper type.

Tests should cover several cases. Repeated load-more on article comments should request pages 1, 2, 3 in order. Forum comment and like requests should carry their own counters. A likes response that reaches its last page should not disable load-more while the comments tab is active, and the reverse should also hold. Switching tabs should set the footer from that tab's page and total. Posting a comment after paging should refetch starting at page 1 with no duplicates. A null like flag should show as not-liked.